The supplier sync task parses JSON through a `u5` package whose classes use short, unclear method names such as `f`, `d` and `j`. This makes the upsert logic hard to read or maintain, and it ties the code to an odd dependency. The task should use Android's standard `org.json` classes and read each supplier's name and id as before. The other sync tasks and the order list need the same treatment.

Right now `SupplierSyncTask` builds a `u5.JSONArray` from the JSON string. It takes the count with `arr.f()` and each element with `arr.d(i)`. From each element it reads the name with `item.j("name")` and the id with `item.f("id")`, then uses `f("id")` again for `supDao.findById`. Going by how they are used, `f` on an object returns an int, `j` a string, and `d` an object at an index. So they map onto `getInt`, `getString` and `getJSONObject`, and `f` on the array maps onto `length`. I could wrap the `u5` types in helpers, but switching the imports to `org.json` is simpler and makes the calls self-describing. The catch of `JSONException` carries over unchanged.

Behaviour should stay the same. A `JSONException` partway through still ends the loop, and suppliers already written are kept. If the database is missing, `dbSupplier` stays null and `addSupplier` writes nothing. `getInt` coerces numeric strings, which probably matches how the old call behaved, but that is worth a check. The category, item, unit and order-list code needs the same mapping. For `isNull` on the item fields I should confirm that the old `n` meant the same thing. A test should feed an array with one existing supplier id and one new one and check that the first is updated and the second inserted. It should also feed a malformed element and check that earlier rows remain.